The message screen's device list builds its share-message group by reading share messages through a holder accessor that no longer exists on the message view-model holder. The screen must still gather pending device-share messages through the holder's current API, so the list and the sharing flag stay correct.

In `updateMessage`, the fragment builds a `DeviceShareMessageGroup` from `MessageViewModelHolder.instance.getShareMessages()`. The holder's Kotlin API is changing across the message package. `ShareListViewModel` now builds its callbacks as `AppEventCallback` objects instead of `Callback` ones, and it posts `emptyList()` instead of `MessageViewModelHolder.empty.create()`. So this Java call site has to follow the holder's companion-based accessor, `MessageViewModelHolder.Companion.getShareList()`. The Kotlin side is the source of truth, so I match it here rather than add a Java-friendly shim or restore the old `instance` member.

The rest of `updateMessage` stays as it is. `mDeviceList` is still cleared, and `mHasSharingMsg` is still reset to false before the check, so the flag drops back once the share messages are gone. I still need to confirm that `getShareList()` returns the same list type the group's constructor expects, and whether it can return null when there are no messages. A test should check that the share group fills from the holder and that `mHasSharingMsg` flips to false when the list becomes empty.